On the search screen, typing a line's name such as "2路" should list that line's two directions, each labelled with the stop it heads for ("开往…"). Tapping one should open the real-time bus view for that line in the chosen direction. Riders need this so they can go from searching for a line straight to live buses running their way.

I am adding a test that proves a line found by name opens its real-time buses in the direction the user taps. It starts SearchActivity with the extra "type" set to 1 and types "2路" into et_search. It waits for a "公交线路" section title and then expects three adapter items: the title plus one row per direction, each with a search_line_goto label naming its last stop, "开往北湖公园" and "开往南湖公园". The rows are recycled views, so the test scrolls to positions 2 and 1 before each label exists to be found. For the south-bound row it climbs from the label up to the RecyclerView's direct child and clicks that, so the tap reaches the row and not only the text.

The key point is what gets launched. I expect an intent to com.landario.zuogongjiao.app.module.home.RealTimeBusActivity with string extras "routeid" = "1302" and "direction" = "0". Both extras are strings, not ints, which probably matches how that activity reads them. Other parts of the work, like the search adapter rendering a row per direction, the click handler, and the fake line data behind the results, live in other files and still need checking against what this test expects.